The web page tests only cover the logged-out path of the login bridge, and they check the failure payload in its escaped form without looking at its message. Nothing covers a user who is already logged in. I want the login callback pinned down for both cases, each with its code and message. A logged-in user should also get past the needLogin gate on the right-hand title button and reach the target page.

Right now the failure test waits for the last evaluated JavaScript and checks that it starts with `javascript:page.onLogin('0','`. It then looks for the code -1 with backslash-escaped quotes. That assertion is brittle because it depends on how the payload gets escaped inside the script string. It also ignores the message. I want to assert on the plain JSON fragment instead, with the code -1 followed by the msg "登录失败". The expected quoting changes along with it, so I need to confirm how the bridge builds the onLogin script now. It probably has to be adjusted so it embeds the payload this way.

For the logged-in case I set a PPU and mark the user authorized on `UserLoginInfo` before opening the page. Calling the login bridge with callback page.onLogin should then report code 0 with "登录成功". Next, setRightButton with needLogin "1" should show the label "Rules" on the right title view. Clicking it should start the next activity for the rules URL instead of sending the user to login. The authorized flag is global, so I reset it in a finally block to keep other tests from running as logged in. The PPU I set is not cleared, so I still need to check whether that leaks into later tests. The final check on the started intent compares the url extra, and I should review that assertion's exact form carefully so it really tests the URL.